Image-load callbacks currently implement BitmapLoadListener, an interface imported from several differently named packages across the codebase. Callers should instead implement Glide's own request listener directly, so every Glide load uses one consistent callback type and none depends on an indirection layer.

In this loader, the GIF path hands an anonymous object implementing BitmapLoadListener<GifDrawable>, imported from the listener package, to a helper alongside path, placeholder and imageView, and overrides onResourceReady with resource, model and further arguments. Elsewhere the same interface name is imported from listener, imageload, imagelistener and request. That inconsistency is the problem. The override signatures already match Glide's RequestListener: onLoadFailed takes GlideException, model, Target and isFirstResource, and onResourceReady takes the resource in place of GlideException and adds DataSource. So the wrapper adds nothing, and pointing straight at com.bumptech.glide.request.RequestListener is the smallest fix.

Here that means swapping the import and the object's supertype, leaving its bodies alone. The same swap is needed in every other caller, Java and Kotlin alike. I still need to confirm that the helper's parameter is typed to accept a RequestListener, and that nothing still uses BitmapLoadListener before it can go. A compile of all modules is the real check. A test should confirm that the GIF callback still fires on load.